The feedback page's configuration base class is called FeedbackHelper, but it is really the per-page config that callers subclass for titles, hints, the submit-state rule and submit handling. The activity already imports it under the alias FeedbackPageConfigAdapter, so the code uses two names for one thing. Rename the class to FeedbackPageConfigAdapter everywhere, and subclasses will need to extend it under that name. While doing so, tidy the photo grid adapter: drop dead statements, spell out view visibilities, and fix a stale comment. The page should behave exactly as it does now.

Today PhotoAdapter takes a FeedbackHelper in its constructor and keeps it in the pageConfig field. The constructor's null check already labels that argument "feedbackPageConfigAdapter", and the activity imports the class as FeedbackPageConfigAdapter through an alias. So the type's real role has a name everywhere except on the type itself. I'll rename the class to FeedbackPageConfigAdapter. Then I'll update the PhotoAdapter constructor parameter type, the pageConfig field and the local config variable in onBindViewHolder. I'm renaming the class itself rather than adding more aliases, because the alias only hides the mismatch in one file. Every subclass, such as DefaultFeedbackConfig, would still extend the misleading name.

The rename reaches other files. The activity's alias import becomes a plain import. DefaultFeedbackConfig changes its import and its superclass. The class's own doc comment mentions "j_2.H", which is unclear, and it really means trimming the input, so I'll reword that too. Some parameter and variable names there, like arrayList, z and mContext, say nothing, and I'll rename them while I'm in those methods. I still need to search the project for any other reference to FeedbackHelper, including resources or reflection, before I call the rename done. The activity builds the adapter from a Class passed in the intent and checks it against the base type. So any caller passing a subclass has to compile against the new name.

In PhotoAdapter there are several statements that do nothing. onCreateViewHolder reads PhotoViewHolder.viewProperties into an unused obj. onBindViewHolder, in both the add-tile branch and the photo branch, fetches viewProperties[1] into an unused KProperty. getDeleteImage does the same with viewProperties[2]. The views come from the Lazy fields (photoImage, deleteImage), and these index reads feed nothing. I'll remove them. Whether the viewProperties array itself is still used anywhere needs a look before I drop it.

The visibility calls pass the raw numbers 8 and 0, and comments explain that these are GONE and VISIBLE. I'll use View.GONE and View.VISIBLE directly. The comments will keep only the reasoning: the add tile's hidden icon must take no space, and a photo bind must undo a GONE left over from an earlier add-tile bind of a recycled holder. The PhotoViewHolder constructor comment says views are wrapped through "uc.a_2.c". That name is unclear, and the lazy finders are built with LazyKt.lazy, so the comment should say that.

Edge cases barely change, because none of this alters logic. The constants have the same values as the literals. The removed reads had no side effects beyond an array index, and viewProperties has at least three entries, since index 2 is read today. The branch for i >= photos.size() still shows the add-picture drawable, picking the dark or light one by darkTheme. Click listeners are still reset on every bind. The existing note that positions are captured at bind time still applies, and I'm not touching that here.

A test should pin down behaviour across recycling. Bind a holder as the add tile and the delete image is GONE with the add drawable set. Bind the same holder to a photo and the delete image becomes VISIBLE. Back in the add tile, it is GONE again. A compile-level check is also worth having: a subclass of FeedbackPageConfigAdapter can be passed through the intent and instantiated by the activity, and the default config is used when instantiation fails.